The VOD lookup by channel name in JoinTvProduct compares names through an unclearly named helper, `v_2.b`, which obscures how matching works. Other classes are moving to readable, documented string utilities. The lookup should match names, ignoring case and surrounding whitespace, in plainly readable code.

Right now `getVodByName` walks `movieChannelList`, or `seriesChannelList` when the movie list is null. It returns the first map whose trimmed "name" matches the trimmed `chName` according to `v_2.b`. What that helper actually checks is unclear from its name. Given how it is used, it is probably a case-insensitive equality test. Other interactor and fragment classes are already dropping `v_2` for `StringUtils` from the same utility package, so this file would otherwise keep depending on the odd class on its own.

I'll switch the import to `StringUtils` and call `StringUtils.equalsIgnoreCase` in both loops. That states the intended rule directly, unlike a plain `equals`, which would make the match case-sensitive. The null checks on the map and on its "name" entry stay as they are. `chName.trim()` still assumes a non-null argument. A test should check three things: a name that differs only in letter case or surrounding spaces returns the matching map, a name that differs in content returns null, and entries with a null "name" are skipped.